Clearing a section's data on a learning request form builds the wrong URL. The form type id and the section id end up in each other's path positions, for both the request-form and the external-training endpoints. The wrong section may be cleared, or the call may fail. Each id should go to its own slot.

In LearningRequestService, both clear-data functions bind a parameter named typeId to the requestFormTypeId path segment and one named formId to requestFormTypeSectionId. The repository's callService passes formId = requestFormTypeId and typeId = requestFormTypeSectionId, and a comment notes this mapping as if it were intended. Following the annotations, the type id lands in the section slot and the section id lands in the type slot. The misleading names are the root cause.

Swapping the arguments in the repository would fix the URL, but it would leave the trap in place for the next caller. Instead I rename the service parameters to requestFormTypeId and requestFormTypeSectionId so they match their @Path keys, and I pass them by those names in both branches. That covers the externalTrainingId != -1 branch and the -1 request-form branch. The stale comment goes too. Any other callers that use the old named arguments will stop compiling, so I still need to look for them. A test should check the exact request path for each branch, with distinct type and section ids, and confirm each id sits in its own segment.